The save-screen share tests each carry their own copy of the same setup: point external storage at the Pictures parent, open SaveActivity, write a small JPEG and announce that saving finished. The duplicated setup should exist once, so the tests agree on what a saved picture looks like.

Today ShareTest's @Before method does everything inline. It sets the ShadowEnvironment external storage directory so FileProvider's external-path covers the public Pictures folder. It builds SaveActivity with Robolectric and keeps it in a field, then writes a 30×20 JPEG to StorageUtils.newImageFilePath() and registers a SaveFinishedEvent for it. ShareChooserTest repeats this word for word, along with all the imports it needs. I'll move the body into a static method on ShareTest that returns the activity. ShareTest's @Before then just assigns from it, and ShareChooserTest calls it too and can drop its now-unused imports.

A separate helper class would also work. Keeping it on ShareTest as package-visible static is enough for two tests in the same package, and it mirrors how the fixtures elsewhere are being shared. The @Before needs a new name so it doesn't clash with the static method. Each caller still gets a fresh activity and a fresh file, so behaviour stays the same, and both test classes should pass unchanged.